Strings2 has a pile of helpers that do the same job under different names. tagOrdinal, kindOf, classify and getMode all map a value to an ordinal, and tagKey, box, kindName and hashKey all feed a hash key. Callers should use one consistent name per job, so that readers and future edits don't have to wonder whether the variants differ.

In TaggedValue2, equals calls Strings2.tagOrdinal(tag) to decide how to compare. Ordinal 0 means equal on tag alone, ordinal 1 also compares value, and any other ordinal never compares equal. hashCode mixes Strings2.tagKey(tag) with value. Other classes reach the same two ideas through differently named methods. The fix is to route every call site to a single ordinal helper and a single hashOf helper, and I'm doing the same in the sibling classes. The alternative is keeping thin aliases, but that leaves the naming sprawl in place.

The risk is behavioural. tagOrdinal and ordinal must return the same mapping for every tag, and tagKey and hashOf must produce equal hashes for inputs that compare equal. Otherwise equals and hashCode drift apart, so I need to check what the old bodies actually did before deleting them. A test should assert that equals gives the same result per ordinal as before, and that two equal instances hash equally.